In the Google token loader, a local variable is named AuthToken with a leading capital. It reads like a type name and breaks the lowerCamelCase convention used elsewhere. It should follow the convention, and the login flow and posted events should stay exactly as they are.

In AuthGoogleTokenLoader the thread logs in with the given token. It wraps the provider's refresh token in a GoogleAuthToken held in a local called AuthToken. It then builds a second GoogleUserCredentialProvider from that refresh token, and if getAuthInfo().hasToken() is true it posts AuthLoadedEvent(1, AuthToken); otherwise it posts AuthLoadedEvent(2). The capitalised local is easy to misread as a reference to the class itself, which sits right next to it. I'm renaming it to authToken in all three places it appears: the declaration, the getRefreshToken() call, and the event constructor.

Nothing else in this method changes. The name is local, so no callers are affected, and the behaviour is identical. I'm doing the same kind of naming cleanup in other files at the same time: newInstancee and its callers, deca in TypeView, and moveAccurazy in MoveView. Compiling is the main check here. Any existing test of the loaded event should pass unchanged.